The face-check test for "another face fails" does not hold up well. The camera frame it feeds in does not look like a real photo of a different person, so the test may pass for the wrong reason. It also never covers a camera frame that shows no face at all. I want the failure case checked against two real image files: one with a different face on the same background as the reference photo, and one showing only that background. Both must end with "身份核验失败" and must not open the next screen. The matching-face case should run under the graphics mode the app really uses.

Today `anotherFaceOrAnUnknownNumberFails` calls `Screens.cameraShows("另一个人", true)` and then runs one face check for 赵一. It expects the activity to finish with "身份核验失败" in `result_tip_tv` and no next activity. I still need to look at what `cameraShows` puts on the stub camera. Its arguments suggest a label and a flag rather than a real face, so the comparison may reject the frame simply because nothing face-like is in it. The positive case, `matchingFaceOpensTheDeviceScreen`, points `stub.camera` at `ZHAO_PHOTO` and expects `ConnectBluetoothActivity` to start.

I want the negative case to be a fair comparison. That means a real JPEG on the `stub.camera` property. It should show the same light blue background as the held photo, with a plainly different face drawn on it: a skin-toned oval, two dark eyes and a mouth. The same case should also run with the face left out. A helper `cameraShowsFace(boolean)` in the test can build this picture with `java.awt` and write it through `ImageIO` to a temp file marked `deleteOnExit`. It then sets the property to that file's path. I am drawing with AWT rather than Android bitmaps because AWT runs on the plain JVM and produces an ordinary image file. The other option would have meant drawing through Android bitmaps, which depends on Robolectric's graphics mode. The failing test then loops over `true` and `false`. Each pass builds a fresh activity and checks both the message and that no activity was started.

For the matching case, I am adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to `matchingFaceOpensTheDeviceScreen` with a short comment. The comment says this is the mode the start command draws its screens in. The point is probably that real image decoding only works there, so the positive match is checked under real rendering.

Edge cases matter here. JPEG compression blurs the flat shapes a little, but the background colour should stay close to the photo's. That is the point: the only difference is the face, or its absence. Each loop pass has to set the property again before `faceCheck`. After the loop the test still sets the property back to `ZHAO_PHOTO` before checking the unknown ID number, so that check keeps using the real face.

No other file changes. If nothing else calls `Screens.cameraShows`, it can probably go, but I need to search for other callers first. The face comparison itself may need adjusting so that a frame with no face fails cleanly instead of throwing. The test should pin down that the different-face frame and the no-face frame both end on "身份核验失败" with `getNextStartedActivity()` null, and that the matching photo still opens the Bluetooth screen.